On Android 12 (API 31) and later, the app cannot schedule or cancel its alarms. Creating the broadcast PendingIntent fails because the platform requires every PendingIntent to declare whether it is mutable. AlarmReceiver's setAlarm and cancel need to keep working on these Android versions, and behave as before on older ones.

Today setAlarm and cancel in AlarmReceiver both call PendingIntent.getBroadcast with request code 0, an explicit Intent for AlarmReceiver, and flags set to 0. On apps targeting API 31+, a flags value with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected, so scheduling through AlarmManager.set and cancelling through am.cancel both break. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE fits, and it is the recommended default. FLAG_MUTABLE would work too but gives nothing here.

The call in cancel must carry exactly the same flags as the call in setAlarm. Cancel relies on getBroadcast handing back a PendingIntent that matches the scheduled one, so the two must not drift apart. The same problem shows up in CmpnsAlarmAndLocks. There FLAG_IMMUTABLE is ORed into FLAG_CANCEL_CURRENT, so that file keeps its replace-previous behaviour. Other getBroadcast, getActivity and getService call sites in the project probably need a look as well. A test on an API 31+ device or emulator should schedule an alarm, confirm it fires, then schedule and cancel one and confirm it does not fire. It should also confirm that clearQueue still runs.